Every UI test's teardown repeats the same two steps by hand: stop the TimeOut singleton and close the database. Any change to how a test session ends has to be copied into dozens of test classes. I want one shared, consistent way for tests to end a session.

Right now the @After method fechar in PrintViewDialogTest, like many other test classes, calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). The same pair is copied into SessaoTest, ConfiguracoesTest, VendasFragmentTest and the rest. Some classes add their own steps around the pair, such as stopping an FTP or SMTP server or resetting DATABASE_NAME. Many tests already use the Dados helper to set up data, so I'm putting the closing side there as Dados.fechar(). That keeps setup and teardown in one place, which is better than a base test class that every test would have to extend.

For this file the teardown becomes a single Dados.fechar() call. I also swap the TimeOut and DataBaseManager imports for Dados. Dados.fechar() should stop the timeout before it closes the database, keeping the current order. I'll check whether it should also cope with a database that was never opened. In classes with extra steps, those steps stay where they are. Each test passing unchanged and in sequence should show that no timer or connection leaks from one test into the next.